Many activities override getScreenType() by returning the bare number 2. A reader cannot tell which screen-adaptation mode that means, and the value breaks silently if the numbering ever changes. Each of these activities should name the height-based adaptation mode instead, with runtime behaviour unchanged.

Right now VisitsDetailActivity's getScreenType() returns the literal 2, and so do NotifyDetailActivity, SignInActivity, MedicalActivity, ArcListActivity and several other NormalActivity and WithSearchViewActivity subclasses. The base class already has a named value for this in BaseActivity.AdaptScreenType.SCREEN_HEIGHT. The bare number hides what the override means and ties every caller to a numbering that could drift. I'm replacing each literal with that reference instead of adding a local constant in each module, so there is one source of truth. For this to keep compiling, SCREEN_HEIGHT has to be an Int-compatible constant, and I assume it equals 2. I need to confirm that value in BaseActivity so behaviour stays exactly the same.

Each affected file needs an import for com.evvidex.weight.ui.activity.BaseActivity. That includes files that subclass NormalActivity and already import it, because the nested AdaptScreenType is reached through BaseActivity. Some overrides declare ": Int" and others rely on inference. Both still type-check as long as the constant is an Int. Other modules probably hold the same literal and should get the same sweep. There is no new logic to test. A check that each of these activities still reports the height adaptation mode, or simply a successful build, covers it.